Checking out from the shopping cart opens the confirm-order screen with empty course entries: no names, prices or course ids. The total shows as zero, and no order can be created from it. The cart rows need to carry their real course details through to checkout, so the order lists the right courses and amount.

Today, ShoppingCarActivity builds a fresh, empty ClassResourceInfo.DataBean for each ticked cart row, so ConfirmOrderActivity receives beans with no name and a zero price. ConfirmOrderActivity papers over the missing name with a null check. The cart row's DataBean does have id, cname, cprice and cpic, but id is the cart row, not the course. Creating an order needs the course id, so the row also has to keep its cid from the server response. That probably needs checking against the cart JSON field name.

I'll put the conversion on the cart bean itself, as toCourse(), so the mapping sits next to the fields rather than being copied field by field in the activity. It sets i_id from cid, plus the course name, price and phone image. The count and delete flags stay phone-only and are not copied. ConfirmOrderActivity can then drop its null guard and send cid and price for each course. A test should check that toCourse carries cid rather than the cart row id, along with the name and price.